The per-day record object that the day screen and the record controller pass around has generic, misleading accessors. Period start is "enabled", period end is "notified", sex is "locked", temperature is "tag", weight is "note", body fat is "remark", the memo is "token", and the date key is "name". Anyone reading the controller or the day screen has to keep a mental translation table, and the comments have to explain it. The fields should be named for what they hold, and behaviour should stay the same, so the code reads directly and is harder to misuse.

Today getDayDetail in RecordController builds an AccountInfo for a date. It stores the option key through setName. It sets setEnabled(true) when a predicted cycle covers the date and setNotified(true) when a computed cycle is keyed by it, and clears both again if the record store has a record that day. It sets setLocked(true) only when the option value is "1". It stores the converted temperature through setTag, after setType records the temperature unit. Weight goes through setNote, after setCategory records the weight unit. The event value goes through setRemark, and the first bookmark's position and url go through setLevel and setToken. Later it blanks the tag when the month distance is more than 2, and the note and remark when it is more than 5. saveDayDetail reads getName and isLocked back out to build the Option it stores.

None of these names describe the data. The comments even have to translate: "enabled means the date lies inside a session", "Only the value '1' locks the day". The cause is simply the accessor naming on AccountInfo. So I rename the fields and accessors themselves rather than adding comments or wrapper methods. Aliases would leave two vocabularies in the codebase, and the old names would keep leaking into new code. The new names are dateKey, period, periodEnd, sex, temperatureValue, temperatureUnit, weightValue, weightUnit, fatValue, memo and memoId, which match how the day screen already names its widgets: periodCheck, sexCheck, bbtValue, bwValue, bfpValue, memoText.

This is a pure rename, so the order of operations must stay exactly as it is. The temperature unit still has to be set before UnitConverter.convertTemperature reads it back through the getter, and likewise for the weight unit. I update the inline comments to the new vocabulary while keeping their meaning. The initial values in AccountInfo also stay the same: the value strings start empty, the key, memo and units start null, and memoId starts at -1. The class comment needs updating to list the new names. AccountInfo is Serializable, so renaming the fields changes its serialized form. If instances are persisted or passed between components, that needs a look, though it is probably only held in memory.

Every caller must move with it. CalendarDailyActivity reads the flags, values and units when it fills the screen, and writes values back after saving temperature, weight and fat. It also passes isPeriod and isPeriodEnd into updateDayFlags. NoteController's saveNote probably reads the date key and memo too. The data layer tests have to use the new accessors. A compile across the project will catch any remaining references to the old getters and setters.

The tests should pin down that behaviour is unchanged. Saving temperature "36.50", weight "50.00", fat "23.50" and memo "headache" with sex set should read back as the same values, with isSex true. After removeDayDetail, isSex should be false. When a period is added from day -12 to day -8, the detail for day -12 should report isPeriod and the detail for day -8 should report isPeriodEnd.